When the device language uses a comma as the decimal separator, as in German or French, the give URL built in GiveOfferingFragment carries an amount such as "10,00" instead of "10.00". The giving flow should send a period-formatted amount and plain ASCII digits whatever the device locale, so offerings go through correctly.

The method that builds the give/init URL calls String.format without a locale, so the JVM default locale applies. With %.2f on amount, a comma-decimal locale produces "12,50", and the server side probably cannot parse that as a number. The %d fields, the timestamp t and department_id, can also change in locales with non-ASCII digits such as Arabic. This is a machine-readable query string, not text shown to the user, so its formatting should not follow the user's locale at all.

The narrowest fix is to pass an explicit Locale to this one format call. I'm using Locale.US because it gives a period decimal, ASCII digits, and no grouping for %d. I considered building the amount with BigDecimal or a Uri builder, but that would change more than the bug needs. The %s values are inserted unchanged either way. A test should set a comma locale such as Locale.GERMANY as the default and assert that the URL contains amount=10.00.